In the itinerary's visit-order switch dialog, tapping a visit row opens that visit's switch dialog with a day calendar. Stepping the calendar to another day should move the visit there, but it does not: the visit stays on its old day, or another visit may be affected. The dialog is handed the row's start minute in place of the visit's identity, so it acts on the wrong record. Moving a single visit to a different day must work, and a test should go through the real flow from the row tap to the calendar.

In ClickDispatcher, the bundle for VisitSwitchDialog puts the row's startMinute under the key "KY_ID_VISIT". A comment there even admits that the start minute goes in under the visit id key. VisitSwitchDialog probably treats that value as a ZVISIT primary key when it saves the picked day. So the update targets whatever visit has a key equal to the start minute, or no visit at all, and the visit the user tapped never moves. That is the bug behind the calendar doing nothing.

The fix is to give the dialog the real key. The view holder does not carry one today. DayItemViewHolder keeps dayPeriod and slotIndex from its item and titleText from the title it is given, but no visit key. I will add a visitId field to it and copy item.visitId in during binding. On the item side, VisitItem already reads ZVISIT_Z_PK from the cursor into count, so I will also store that value in visitId. I assume visitId is declared on the item type the holder binds from, which still needs a check. I could pass count straight from the holder, but count is an unclear name and is probably used for other things elsewhere, so a field that explicitly holds the ZVISIT key is easier to trust. After that, ClickDispatcher puts holder.visitId under "KY_ID_VISIT" and the misleading comment goes away.

Other item types that reach this holder may never set visitId, in which case it stays at 0. Rows that are not visits should probably never open this dialog. I want to confirm that, and also confirm that nothing else relied on the start minute being under that key.

The test in VisitOrderSwitchDialogTest seeds one visit named "Louvre" and builds ItineraryActivity. It opens the order-switch dialog and clicks the recycler row showing that name. It then finds VisitSwitchDialog by walking child fragment managers, because it is shown from inside the outer dialog. It waits until dayNumberTV has text, presses nextDateBtn once, and asserts that ZDAYNUMBER becomes 2. The calendar starts on day 1, so one step forward should land on day 2. This checks the whole path from row binding through the bundle to the database write, which is exactly where the key was lost.